Held items are split into two bags, one for medicines and one for equipment. A save and reload needs to keep both kinds. The save round-trip test only checks a medicine today. A held weapon also has to come back after loading, in the correct bag and with the correct count.

SaveManager currently writes only ConfigLoader.inventory: a size, then id and count pairs. On load it clears inventory[0] and inventory[1] and appends every pair back into that one bag. Now that equipment has its own ConfigLoader.equipment vectors, InfoScreen.heldItems reads them directly. A weapon such as item 45 would be dropped on save, or put into the medicine bag on load. I write both bags as one count followed by their pairs. On read I call ConfigLoader.load() to reset both bags and route each id through ConfigLoader.bagOf. The file keeps its layout of one count and then pairs, so I don't need a second length field.

The test should hold a medicine and a piece of equipment at the same time. I add item 45 alongside the two "3" entries. After the round trip it checks that count(45) is 1 next to count(3) being 2. This shows that equipment survives and does not change the medicine count. The existing equipSlots[1][0] = 45 check stays as it is.